Calls to Logger2 across the codebase pass bare integers such as 2, 4 and 8 as severity levels, so readers must guess what each number means. Every call should use named severity levels instead, making the intent obvious and mistyped values less likely. Logging behaviour itself should not change.

In UrlEncoder, both handlers for UnsupportedEncodingException call Logger2.logException with a literal 8. Those are "should never happen" paths, so they are error-severity reports. The same literal appears elsewhere next to messages like "must not be" and "Size ERROR", 4 appears with softer warnings, and 2 with header dumps. I'm replacing the numbers with Logger2.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. Those constants must exist in Logger2 and hold exactly 8, 4 and 2 so filtering stays as it is. I still need to check Logger2 and add or confirm them.

I could wrap these calls in a per-class helper, but that would just move the literal elsewhere. Named constants on Logger2 fix the problem for every caller at once. This file needs only a mechanical swap in the two catch blocks, with the messages and NON-NLS markers left as they are. A test should show that the constants equal the old numbers and that a logged error still passes the same threshold.